Several drawing methods on the Drawer interface carry an unexplained "2" suffix: drawOval2, drawArc2, drawRect2, drawLine2, drawPoint2 and drawText2. Their siblings, such as drawPolygon and drawImageScaled, have no suffix, and no unsuffixed versions exist. The stray digit confuses callers and reads like a leftover variant. The methods should be called drawOval, drawArc, drawRect, drawLine, drawPoint and drawText, with unchanged signatures and behaviour.

The Drawer interface declares six primitives with a trailing "2": oval, arc, rect, line, point and text. The rest of the interface has no suffix, for example drawPolygon, drawImageScaled, drawImageClipped and drawBitmapFiltered, and there is no unsuffixed overload that the "2" would set these apart from. So the suffix carries no meaning. I'll rename them to drawOval, drawArc, drawRect, drawLine, drawPoint and drawText. Parameter lists, types and return values stay exactly as they are, so this is a pure rename. I considered keeping the old names as deprecated defaults that forward to the new ones, but that would keep the confusing names around with no sign anyone needs them. A clean rename is simpler.

Every implementer has to follow, and CanvasPainter is the obvious one. Its @Override annotations help here: any implementation that keeps an old name stops compiling instead of silently becoming an unrelated method. Every call site, including CanvasPainterTest, also has to switch to the new names, and I still need to search the rest of the project for remaining callers. No test needs new assertions. The existing CanvasPainter tests already cover rect outlines, lines, point alpha and off-bitmap rejection, pie arcs, default-font text and rotated text, and they should pass unchanged once they call the renamed methods.